The timeline screens are written in Java and read a message's fields by their own names: id, fromMe, senderName, content, replyable, editable, sendError, and a timestamp in milliseconds as a plain long. The presenter builds messages with the SDK item's names instead: uniqueId, isOwn, message, canBeRepliedTo, and an unsigned timestamp. Today the two sides don't line up. Messages should keep being built from the SDK's names while the screens read plain Java fields under their own names. A message should also be usable wherever the code looks up a pending send's handle by the timeline entry it belongs to.

Message is currently a Kotlin data class whose properties carry the SDK's names: uniqueId, isOwn, senderDisplayName, message, canBeRepliedTo, isEditable, failureReason. Its timestamp is a ULong. Java callers reach these only through getters, and a ULong is awkward from Java. The screens expect public fields with different names and a long in milliseconds, so they cannot use Message as it stands.

I turn Message into a plain class and keep the constructor parameter list exactly as it is, same names and same order. That way the presenter's construction calls keep compiling. Parameters whose names the screens already share, such as eventId, sender, reactions, threadCount and uploadProgress, become @JvmField vals. The mismatched ones become plain constructor parameters that initialise @JvmField fields under the screen names: id, senderName, fromMe, content, replyable, editable, sendError, and a Long timestamp converted with toLong. I considered renaming the properties outright. That would break every construction site that uses named arguments. I also considered adding getters alongside the old properties, but Java code that reads fields directly would still fail.

Dropping data costs equals, hashCode, toString and copy. Anything that relied on structural equality, for example diffing lists in the flow, or on copy to patch a message, needs a look. Kotlin readers of uniqueId, isOwn, message and the other old names have to move to the new field names. getKey now returns id, so the key is unchanged. Message also implements TimelineItemContainer, with itemId returning id, so the presenter's sendHandles lookup can take a message directly. The timestamp conversion assumes the value fits in a signed long, which milliseconds since the epoch do. MessageContent2 now extends MessageContent, so content can be handed to screens that take the wider type.

A test should build a Message with the SDK-named arguments. It should then check that id, getKey and itemId all equal the uniqueId passed in, and that fromMe, senderName, content, replyable, editable and sendError mirror their parameters. It should also check that timestamp comes back as the same number as a Long, and that a null failureReason yields a null sendError.